The discussion screens no longer agree on what the discussion view's callbacks are called. Each fragment uses its own vague names like "load failed" or "error message", so this fragment falls out of step with the shared view contract and cannot be told which failure it is handling. It should line up with the contract, one clearly named callback per kind of failure, and keep its current toast behaviour.

DiscussOneFragment implements DiscussView, but its overrides carry generic names such as onDetailLoaded, onLoadFailed, onRequestFailed, onLoadStart, onLoadFinish, showResultMessage and showErrorMessage. The interface is being reworked to name each callback after its failure: showRequestError, showDeleteError, showReleaseError, showStoreUserError and showLoadMessagesError, plus enableSendButton. Because the old names no longer match, the @Override annotations point at nothing and the class does not satisfy the interface. I rename the overrides in place rather than add new methods beside the old ones, since keeping stale names would leave dead methods and still fail the override checks.

Bodies stay as they are. The two overrides that toast the ErrorInfo message become showReleaseError and showDeleteError and keep the toast. The others stay empty, including the ones that become hideKeyboard and hideProgress. NewsMessageFragment, DiscussFragment, DiscussReleaseFragment and NotifyUserFragment get the same renames. Every remaining DiscussView method, enableSendButton included, still needs a check for an override here. The main test is that every implementer compiles against the interface, and that a release or delete failure still shows its message as a toast.